The wear-device check in SafeParcelWriter is hard to read and maintain. Its cache fields have meaningless names like featureCacheOne and featureCacheTwo, two of the cache fields are never used, and raw literals stand where platform constants exist. It should be tidied up so each cache clearly says what it holds, without changing which devices count as wear devices.

Today isWearDevice caches two PackageManager answers in static Boolean fields. featureCacheOne holds the watch-feature check and featureCacheTwo holds the "cn.google" check. The method returns true only when both are true and the SDK is at least 30. The comments above the fields already say what each holds, so the names are just opaque. featureCacheThree and extraFeatureCache are declared, but this method never touches them. The second lookup also fetches the PackageManager again, even though pm is already in hand. I'll rename the fields to watchFeature and cnGoogleFeature and delete the two unused caches. I'll reuse pm, use PackageManager.FEATURE_WATCH for the feature string, and use Build.VERSION_CODES.R for the 30. That constant keeps the comparison at exactly 30 and inclusive, so behaviour doesn't change.

The fields are public, so anything that assigns them must change too. The test resets both caches to null before each check, so its wear() helper needs the new names. I still need to search the project for other uses of featureCacheThree and extraFeatureCache before removing them. The tests should keep pinning down the same truth table: no watch feature gives false, watch without cn.google gives false, and both together give true only on API 30 and above.